The wide home screen's console-dialog dismiss action reads the dialog menu state through its own local helper, while the rest of the home screen is moving to one shared way of reading it. Dismissing the add/edit console dialog should keep working on the same shared state reading.

Right now `DismissConsoleDialogAction.invoke` calls `currentHomeDialogMenuState(homeDialogMenuState)`. If the result is `HomeDialogMenuState.AddEditConsole`, it runs `dismissAddEditConsole()` and returns early, so the general close never runs afterwards. Other files show the holders changing from `MutableState<HomeDialogMenuState?>` to a non-null `MutableState<HomeDialogMenuState>`, and the dispose focus code now treats `Hidden` as "no dialog". A per-file helper could drift from that convention. So I want this check to go through the reader in `com.calnovik.launcher.ui.home`, which other callers can share.

I could read `.value` directly instead. I prefer the shared reader because any later change to how the state is stored then stays in one place. Where `currentHomeDialogMenuState` is defined, and whether anything else still uses it, needs a look before I drop it. The early-return behaviour and the comment about it stay as they are. A test should pin two cases. With the state at `AddEditConsole`, only `dismissAddEditConsole` runs. With any other state, including `Hidden`, the general close path runs.